The native-ad mediation types carry placeholder names with a "2" suffix: NativeAd2, NativeAdView2, AdListener2 and NativeAdOptions2. These names say nothing about what the types are, and they read like a temporary second version. Adapter authors subclass these types and SDK users pass them to CASNativeView.setNativeAd. The names should describe each type's role: the mediated native ad, the base view that native ads render into, the ad event listener, and the native ad request options. Behaviour must not change.

This binder holds one native ad at a time in currentAd. bindAd detaches the previous ad before the new one becomes current. detachAd only detaches the ad that is still current, and it logs any errors the ad raises rather than throwing them. reset forgets the ad without calling its onDetachFromView. All of this is typed against the abstract NativeAd2 from com.velvovik.mediation. The work is purely a rename, so none of this logic changes. The only edits in this binder are the import, the field type, the three parameter types, and the class KDoc, which names the ad type.

I am not adding typealiases from the old names to the new ones. The suffixed names are the problem, and keeping them as aliases would let adapters go on using them. The rename has to be applied everywhere at the same moment. That covers the ad class itself, the onRenderedInView and onDetachFromView signatures, and CASNativeView's superclass and setNativeAd. It also covers bindMediaView, NativeAdBase, which both implements the options interface and checks for it in bindContentCallback, the AppLovin wrapper and adapter including the weak listener reference, and the Yandex adapter, which overrides onRenderedInView. Any adapter I miss would fail to compile or silently stop overriding a hook, so I will search the whole project for every remaining reference to the old names. That includes Java callers of the JvmOverloads setNativeAd and any keep rules or reflection that name classes as strings.

Since no behaviour changes, the existing tests should pass once they are updated to the new names. They should still pin down the binder's contract. Binding a second ad detaches the first. detachAd with a stale ad leaves currentAd unchanged. An ad whose onDetachFromView throws does not propagate the error. reset clears currentAd without invoking any detach hook.